The state fields in the background-removal view model (editorState, savedState, maskState) are typed with an unclear class name, a2_2, which hides the fact that they are mutable state flows. The same opaque type shows up in the other editor view models, the coroutines and the fragment continuations that read and update these fields. Readers have to guess what they are dealing with. Give these fields and their local copies their real, recognisable type, so the state-handling code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In MelvoVanRemoveBackgroundViewModel, editorState, savedState and maskState are declared as a2_2. maskState is initialised through n1_2.c(null), and createSnapshot reads editorState into a local of that type before calling getValue on it. Everywhere these fields are updated, such as in SaveBitmapCoroutine, RemoveBgEditorViewModel and ProcessEditorStateContinuation, the code follows the same pattern: call getValue, then retry a compare-and-set until it succeeds. That is how a kotlinx MutableStateFlow is used. The unclear name tells a reader none of this. I will retype the fields and locals as MutableStateFlow and replace the fr.a2_2 import.

I am only touching the type names, not the update loops or the factory call. Rewriting those as well would risk changing behaviour in a rename. n1_2.c still creates the flow, so its return type has to be compatible with MutableStateFlow, and I need to check that. This is a cross-file change. Every file that declares or reads these fields, including uiState on the remove-bg view model, has to switch in the same step, or the build breaks. A test should check that createSnapshot still returns the same EditorParams. Null paths should still become empty strings, and null stacks should still become new empty stacks. It should also check that the save coroutine still updates maskState and savedState as before.